When a User is passed between screens or components as a Parcelable, its HD status is lost. The receiving side always sees the default value instead of the sender's. The HD flag should come through the Parcel intact, just as fields like pcgirlTaskLevel already do.

User has two places that read from a Parcel: a constructor near the top of the class and a second reader further down. Both read fields in a fixed order, ending with isTalent and isNewPcg as bytes and then pcgirlTaskLevel as a string. writeToParcel writes the same fields in the same order, finishing with isNewPcg and pcgirlTaskLevel. The isHD field, which is probably an int given how it is to be handled, is never written or read. So any User that goes through a Parcel comes back with isHD at its default.

The fix is to write isHD as an int right after pcgirlTaskLevel in writeToParcel. Both readers then need to read it as an int at the same final position, because a Parcel is read strictly by position and any mismatch would shift every field after it. I keep isHD as an int rather than turning it into a boolean byte like isTalent, so the field's existing type and any non-binary values stay as they are. I'm not sure whether other code builds or consumes this Parcel layout directly, and that still needs a look. A test should parcel a User with a non-default isHD, unparcel it through each read path, and check that isHD and pcgirlTaskLevel both match.